The parcel creator still reads the search method for the click-and-collect locality search bundle through the old search-method type in the search bundle package. We want it to use the search suggestion type directly, so there is one real source for this enum.

In case 6, the shared Parcelable.Creator rebuilds the locality search bundle. It does this by reading an int flag, a Locality parcelable, a string, and then a string that it turns back into an enum with SearchMethod.valueOf. In the searchbundle package, SearchMethod is now only a typealias for app.search.suggestions.SearchSuggestionType. A Kotlin typealias cannot be imported from Java, so this Java file has to name the real type. I import SearchSuggestionType and call its valueOf. I keep the alias for Kotlin callers and do not make this file rely on it.

The read order and the field layout stay as they are. The only thing that changes is how this file names the enum class that decodes the name. The constant names come from that same enum, so values that were already written should still decode. The matching writeToParcel probably writes the constant's name(), but I still need to check that. A test should round-trip each constant through a Parcel, and it should also show that an unknown name still throws from valueOf.